The order-tracking screen's fetch code is hard to read. The private method that loads tracking details is named `gettrackingOrderData`, which breaks the usual camelCase convention. The Retrofit call is stored in a variable called `verifyCall`, apparently copied from another screen, which misleads readers. The loading dialog is force-unwrapped with `!!` at every use. I want the names to match what the code does and the needless unwraps gone, with no change in behaviour.

Right now the activity calls `gettrackingOrderData` only when the device is online and the user is logged in. That method shows `dialog`, builds `ApiService.create().trackOrder(...)` into `verifyCall`, logs the request without the password, and enqueues it. The dialog is dismissed in `onResponse` before the 200 check, and again in `onFailure`. The problems are naming and noise. The method name lowercases "tracking". The call variable says "verify" when it tracks an order. `dialog!!` appears at show and at both dismiss sites. I'm renaming the method and its single call site together, since it's private and nothing outside the class can reach it. I'm calling the variable after the endpoint it wraps.

Dropping `!!` only compiles if `dialog` has a non-null type. I need to check its declaration in this class and make it non-null if it isn't already, for example a `lateinit` or a `val` set up before `onCreate` reaches the fetch. If it stays nullable, a safe call would hide a bug where the dialog was never created. I'd rather the type state the guarantee. One edge case remains unchanged: the callbacks can run after the activity is gone, and dismiss is called exactly as before. The log messages, including the "Responce" spelling, also stay as they are. Any test should confirm that behaviour is identical. The dialog should be shown once per request and dismissed on a 200 response, on a non-200 response, and on failure.